There is no place in the app to manage the protected-areas data. A user cannot see whether a pack is installed or how many areas it holds at each level (ban, check, info). They also cannot check for or download a newer pack, switch the areas on or off on the main map, or remove the pack to free space. Settings needs an entry that opens a protected-areas screen offering all of this, with a small map that previews the installed areas and the data attribution. This matters because users need to know which restrictions apply and how current they are.

Today the protected-areas code in this map UI file ends with ProtectedAreaSheet, which lists the areas at a point. The store already exposes a status flow, a showOnMap flow with setShowOnMap, and download. Nothing in settings reaches any of that. The settings screen routes through a SettingsPage enum of MAIN, HELP, ACCESS and CONTACT. So I add a PROTECTED page, an onProtected callback on SettingsBody, and a LinkRow with the park icon tagged "settings-protected". Its back handler is passed as onDone, so the new screen slots in like the others.

I put ProtectedAreasScreen next to the sheet because it reuses the same plumbing: protectedAreasScreenStyle, protectedLayerLoad, protectedDataRun, protectedDataLatest and protectedDataDownload. I still need to confirm their signatures before wiring the calls. The screen gets its own MapState and GriboMap at a fixed height. I style it once in a LaunchedEffect keyed on Unit. I load the layer in a second effect keyed on status, so a download or a delete redraws it. I pass true and a fresh mutableStateOf(show) to protectedLayerLoad. The preview should show the areas whether or not the user has them on the main map, so it must not follow the main map's toggle.

Async work goes through one run lambda. It sets busy, clears error and launches protectedDataRun on the composition scope, and that call clears busy and records any failure. Busy disables both action buttons and shows a LinearProgressIndicator. This keeps the user from starting a second job in parallel without needing a separate guard in the UI. The check button reads "check" when there is no status and "refresh" when there is. Its result either sets upToDate, which shows a message, or fills quote. The quote line shows the area count and the size in megabytes, using integer division of bytes by 1,000,000. Below it sits the download button.

When status is non-null, I list the three levels with their counts, each tagged "protected-level-<wire>" and coloured from style(level).hex. The show-on-map switch and the delete button appear only in that case. Delete removes the pack, the geojson and the status file through store.fs. Only after that does it clear the in-memory cached pack and the _status flow, plus the screen's quote and upToDate. Clearing memory last means the memory still describes the pack while its files are being removed. To do this from the UI, I widen packFile, statusFile, cached and _status on ProtectedAreasStore from private to internal. geoFile and fs are already internal.

Edge cases: with no pack installed the screen shows only the title row, the map, the check button and the attribution. A failure shows the error text with its message in the error colour. A quote of under a megabyte reads as 0, which I accept for a rough size hint. Making status null hides the level rows, the switch and delete together, and it also reruns the layer load for the empty state.

The test lives in SettingsAppTest. It serves a protectedPack() from a FilesStub, computes its SHA-256 and installs it through store.download with a manifest pointing at the stub. Then it opens SETTINGS and scrolls to and taps "settings-protected". It asserts that "protected-level-ban" exists. It toggles "protected-show" and checks that store.showOnMap is true. It taps "protected-delete" and asserts that the status is null and the ban row is gone. Afterwards it resets showOnMap to false and closes the stub so other tests start clean.